Several Robolectric test classes keep their own private copies of the same navigation and lookup helpers. These include opening the user screen from home, clicking a view and taking the activity it starts, loading the first channel's headline list, finding a row by its text, and reading a TextView. The copies have drifted apart, for example in which row they start searching from. The tests should share one set of helpers so that every test walks the app the same way.

In WebPagesTest, openPost104 loads the headline list through a long expression that reaches into POQDConstant.fragments.get(0), finds the RefreshListView and waits for it. userScreen(home) clicks activity_main_layout_user_image and calls next(home) itself. Two tests build the user screen with userScreen(startApp()). ScreensTest holds near-identical private userScreen, open, text and rowOf helpers, HomeTest holds a private text helper, and ListsTest calls user(), headlines(home) and row(...), which are probably similar local helpers. ScreensTest's rowOf starts scanning at index 2, while the other loops start at 1. Centralising the helpers in AppTestBase fixes these copies in one place. A rowOf that starts at 1 is a plain superset, since it only adds row 1 as a candidate; the ScreensTest texts should still match the same rows, but that needs a look.

AppTestBase will gain userScreen(), open(from, id), headlines(), rowOf and text. Here, the tests that start at the user screen call the no-argument userScreen(). openPost104 uses headlines(). The home-taking userScreen delegates to open, and whether it still has callers needs checking. WebPagesTest keeps its own three-argument rowOf because that overload matches on a textId. ScreensTest, HomeTest and ListsTest drop their duplicates along with the imports that are no longer needed. The existing test bodies stay the real check: they should pass unchanged, including row lookups by shown text ending and navigation via next().